Rows in a user's chorus list always show a placeholder where the work's comment count belongs, even though the server already keeps comments for each song. Each row should show the real number of comments on that work, with replies included, so people can see which choruses draw discussion.

Today the chorus list gets the user's chorus works from the server, and the owner can delete one. The comment counter in each row, the view `song_friends_item_comment`, probably never receives a real value, since nothing on the list's path seems to ask the server about comments. The server stores comments in `song_comments`, keyed by the song id `sid`. Top-level comments have `root` 0 and replies carry their parent's id. For that reason the count should include every comment on the song, replies as well, not only the top-level ones. The likely fix is to have the works the list loads come with a comment count, or to look it up per work, and then bind it into the row. The server or adapter side still needs a look to decide which of the two it is.

A test should give Moon River one comment and one reply and open the list. Once two rows are showing, the second row's comment view should read "2". This pins down both that the count is real and that replies are counted. Related views such as the other user's space and the live tab are getting their server-backed state (follow, fan and medal counts, a followed anchor's mark) in the same effort.